The switch-identity screen no longer compiles against the common `BaseActivity` API. The base class now asks subclasses for their view models under a different hook name, and the identity button's background is set differently. The screen should build and behave as before, still colouring the button by page mode.

The `BaseActivity` contract in the common library has moved on. Activities across the modules now override `getViewModels()` instead of `createViewModels()` or `initViewModels()`, and layout ids come from `getLayoutId()`. `SwitchIdentityActivity` still overrides the old `createViewModels()`, so it no longer overrides anything in the base class. It also assigns `binding.identityBtn.bgData` as if it were a property. With this button's current API, that is probably an explicit `setBgData(...)` call rather than something Kotlin can treat as a property. I will rename the override to `getViewModels()` and keep it returning null, since this page has no view model. I will switch both branches to `setBgData(ColorStateList.valueOf(...))`.

The colour logic stays as it is. Only `pageMode == 2` gets `color_E59DA4`, and every other value, including ones that were never stored, gets `color_EF80A8`. A quick check worth pinning down is that mode 2 and some other mode each produce the expected tint on `identityBtn`. The rest of the activity still needs a look for other base-class names that changed in the same way.